The splash-ad callbacks in SplashAdController name their parameters arg0, so a reader can't tell what the string carries. Give the failure callback's string and the click callback's string meaningful names, with no change in behaviour, so the callbacks are easier to read.

In SplashAdController, the anonymous listeners hand a bare arg0 to the callbacks. In onAdClick it is forwarded unchanged to adView.getListener().onAdClick. In onAdFailed it is prefixed with "onAdFailed: " and passed both to adRecord.reportRequestAsync and to adView.requestOtherSDK. The name says nothing about what the string holds. The same placeholder style shows up in AdView's empty listener stubs. NativeVideoAd's requestOtherSDK calls its argument errormessage, which sits awkwardly beside its errorMessage field. So I'm picking one vocabulary across these files: reason for failure strings and info for click strings.

This is a pure rename of local parameters. Every use inside each method body has to be updated too, or the code won't compile. The string concatenations and call order stay exactly as they are. No signatures change for callers, because parameter names aren't part of a Java override's contract. No new tests are needed. It is enough that existing behaviour is unchanged and the project still builds.